The frame helper that every settings codec relies on (hasIndex, u8, bits, withBytes) is no longer reachable as bare calls on Frame. Its operations are now exposed only through its shared INSTANCE, so the run-measurement codec and the other codecs no longer build. Please update the run-measurement codec to use the helper's current form. Parsing and editing must behave exactly as before: same validation, same byte offsets, same null results on short or invalid frames.

RunMeasurementCodec calls Frame.hasIndex with CODE and MIN_INDEX, reads bytes 0, 1, 2 and 4 through Frame.u8, and in the flag setter re-parses, reads byte 0 and writes it back with Frame.withBytes and Frame.bits. All of these assume Frame's members can be called directly on the name. The helper now probably exposes them only through a singleton INSTANCE field, as Java code would see a Kotlin object, so every call site has to go through Frame.INSTANCE. I could add a local alias or wrapper functions, but the sibling codecs (TrainingAlertCodec, HeartRateSettingCodec, NotificationSoundCodec, NotificationManagerCodec) take the same mechanical route. Using the same form keeps the codecs consistent and adds no indirection. I'll also update the comment that names Frame.bits so it names the path that is actually called.

Nothing about semantics should move. The early return when byte 4 is missing stays. So do the little-endian lap distance (low byte plus high byte shifted by Byte.SIZE_BITS) and the rule that a frame must parse before byte 0 is rewritten. Any codecs or tests not yet touched that still call Frame members directly need a look too. Tests should check three things: a frame with bytes 0xE8 0x03 decodes to lapDistanceRaw 1000, a frame too short to reach byte 4 returns null, and toggling a flag changes only the masked bit of byte 0 and leaves every other byte the same.